When a user who has already finished onboarding opens the language chooser from Settings, the chooser should show the language they saved earlier as selected. Tapping Next without changing anything should keep that language applied to the app. The current test only checks that a preference key exists afterwards. It should pin down this behaviour instead.

Today the onboarded-user test marks the user as onboarded, starts the activity and goes to the settings tab. It opens the chooser through linear_language, checks that the frame is hidden, taps buttonNext, and asserts only that "key_language" is present in the "language_setting" preferences. That passes even if the chooser ignores the saved value and writes some default over it. I want the test to seed a real stored language first, "es", written with commit() so it is in place before the activity starts. Then it should assert that the list's checked entries are exactly "Spanish".

After tapping Next, rather than checking the preferences again, I assert on the activity's resource configuration. Its first locale's language should be "es". That checks what the user actually sees and would catch a chooser that overwrote the choice or failed to apply it. Whether the chooser already restores and applies the stored value still needs a look. The back-to-settings-tab assertion stays the same.